The account-linking fragment still builds against the old back-press listener, imported from a local backpress package, and against the old web-service callback name, onVerificationResult. The sibling fragments in the add-account flow are moving to the shared back-handling interface in com.pridalia.common.util and to the response-listener contract that WsCallTask expects. This fragment needs to use the same shared contracts so the flow compiles and behaves consistently. The add-account responses must still reach the same handling code, with no change to what the user sees.

Right now AccountLinkFragment implements BackPressListener from backpress, an import path that differs from its siblings, which take it from listener or listeners. It receives the /accountService/addAccount response through onVerificationResult, and it passes itself to new WsCallTask(this, ...) as the callback. The other fragments in this flow (RealTimeVerificationFragment, AddAccountFragment, TrialDepositFragment, AccountFragment) are switching to com.pridalia.common.util.BackHandlingController and to WsCallTask.ResponseListener with an onWsResponse(Result) method. So this fragment has to follow, or it no longer satisfies the task's callback type.

I'll replace the import, implement BackHandlingController, and add WsCallTask.ResponseListener to the implements list. I'll rename the @Override method to onWsResponse and keep its body exactly as it is. I prefer renaming to keeping onVerificationResult as a thin wrapper: the @Override annotation would fail on a method the interface doesn't declare, and a second entry point only invites confusion. The comments near the ssoData parsing and the verifyTask creation name the callback, so they need the new name too.

I still need to check that BackHandlingController declares the same back-press method signature the fragment already overrides. If it doesn't, that override has to be adapted. I also want to see whether the fragment calls cancelRequest on verifyTask anywhere, because TrialDepositFragment moves to abortRequest. A test should confirm three things. A successful Result delivered through onWsResponse still logs the debug line and takes the same success path. A null or failed Result still falls through to the retry or trial-deposit handling. Back navigation is still intercepted through the new interface.